After the camera returns with result code 2001, the photo is dropped whenever the `mCurrentPicFile` field is null. This can happen if the activity was recreated while the camera was open. The photo's path is already saved under the key "mCurrentPicFile", but the result handler ignores that copy.

The captured photo should always be processed, as long as a path for it was recorded before the camera opened. `BasePodoEditActivity` should behave the same way.

Right now case 2001 in `onActivityResult` calls `dealCameraPic` only when `mCurrentPicFile` is non-null. Otherwise it does nothing, as its own comment admits. The field's survival across recreation depends on the `onSaveInstanceState`/`onRestoreInstanceState` pair, which writes the path into the Bundle. Separately, the path is stored through `CacheManager` under "mCurrentPicFile"; in `BasePodoEditActivity` that happens right before the capture intent launches. That stored copy is the more dependable record, so I make case 2001 use it when the field is null. I keep the field as the first choice because it reflects the current capture directly. Once the stored copy is the fallback, the Bundle save/restore pair becomes redundant, so I remove it and the now-unused `Bundle` import. The guard moves from the field to the resolved path: a null from `getDataFromSp` still skips processing.

Edge cases need some care. With the restore hooks gone, a recreated activity always takes the fallback path. That is fine only if the stored value is written before every launch in this class, which I still need to confirm here. A stale value left over from an earlier capture could also be picked up. I should check whether `getDataFromSp` returns an empty string rather than null for a missing key, since only null is guarded.

`BasePodoEditActivity` gets the same treatment except that its `Bundle` import stays, and its comment about case 2001 gets updated to match. A test should cover three things:
- With the field null and a stored path present, `dealCameraPic` receives the stored path.
- With the field set, the field wins.
- With both missing, nothing is processed.